The binding base classes, CustomerReviewBinding among them, extend an unclear base type `P1.i_2` and take a `P1.c_2` component. They should instead build on the standard data-binding base class and component type. That makes them readable, consistent with library conventions, and maintainable alongside the generated implementations.

Right now CustomerReviewBinding extends `P1.i_2` and its constructor takes a `P1.c_2` binding component. It passes `(1, root, _bindingComponent)` to super, so the local field count comes first. The names say nothing about their role. The same pattern appears in AuctionBinding, ProfileCardBindingBase, DialogPickerBinding, SearchBinding, RegistrationFormBinding, ChangePhoneNumberBinding and CompleteYourProfileBinding. I'll switch each one to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`.

Aliasing the odd types would only hide the problem. The real classes expect a different argument order: the component first, then the root, then the local field count. So every super call has to be reordered, and each class must keep its own count. For this class it stays 1, and for the others 0, 3, 8 or 10. Getting one wrong would break field-change tracking.

The subclass implementations probably also override renamed methods such as onFieldChange, and they still need a look. A test should inflate each binding and check that the view references and the observed-field callbacks still fire.